Some code calls `setMCallBack(...)` and `setMItemsBack(...)` as methods on the common base dialog, but from Kotlin these are plain `var` properties, so those calls do not compile. Both styles should work: method-style setting and ordinary property assignment, with no change in behaviour.

In `CommonBaseDialog`, `mCallBack` and `mItemsBack` are public nullable lambda properties. Kotlin code can only assign them directly. The JVM setter that the compiler generates, `setMCallBack`, cannot be called by that name from Kotlin. I could rewrite every call site to use assignment, but callers are probably spread through the project, and other dialogs have the same problem. So I'd rather add explicit functions named `setMCallBack` and `setMItemsBack` that just assign the backing property. Each takes the same nullable function type, `((CB) -> Unit)?` or `((List<CB>) -> Unit)?`, so passing null still clears the callback.

A Kotlin function with that name and signature would clash with the property's generated JVM setter. To avoid that, I give each one a distinct `@JvmName`, such as `mCallBackOf`, and Java callers keep using the property's own setter. The same pattern is needed in the bank-branch, date, date-time and single-select dialogs. `ProvincesCallBackBean` also needs a readable `areaAfterCombination` property. A test should check that a callback set through the method fires with the chosen item or list, and that setting it to null clears it.